The AI input screens (topic, continue, chat, paper, introduction, translate, rewrite, frame) no longer compile against the shared activity base and string helpers, which have moved on. Their empty-field checks should use Apache Commons Lang's StringUtils. They should use the base class's current names for fetching the signed-in user and for naming the page. Every screen must keep forwarding the same extras to its result screen.

Each of these activities extends OrderActivity. Each checks its input fields with util.StringUtil.isEmpty, puts getUserId() into the bundle under "userId", and overrides getRequestTag() to return its class name. The base class probably now exposes getCurrentUserId() and an abstract getPageName() in place of the old methods. The project's string checks are probably being standardised on org.apache.commons.lang.StringUtils. So these screens break, and each override would no longer match a superclass method. The fix is mechanical: swap the import and the isEmpty calls, call getCurrentUserId(), and rename the override to getPageName(). In AITopicActivity the check still covers wordNum, requirement and major. I keep the override returning AITopicActivity.class.getName(), so whatever uses the name gets the same value as before.

I could add a local shim, but that keeps a dead helper alive. I still need to check that Commons Lang is on the build path. I also need to check that StringUtils.isEmpty treats null and "" the way the old helper did, since whitespace-only input still passes either way. The bundle keys wordNum, major, command and userId must stay as they are. A test should start the activity with filled fields and assert those four extras, with userId taken from getCurrentUserId().